In VolumeCub's solve(), the booleans that track which side inputs are empty are called flag, flag1, flag2 and flag3. Readers cannot tell what each one means without tracing back to its assignment. They should have descriptive names, and behaviour must not change.

Right now solve() clears result and computes flag1, flag2 and flag3 as the emptiness of in1, in2 and in3. It then ORs them into flag. If flag is set, it clears the output and returns before any parsing happens. The logic is correct, but the names carry no meaning. The comment above the early return already says "any side empty", so the code should say the same thing. I'll rename them to sideAEmpty, sideBEmpty and sideCEmpty, with anySideEmpty for the combined one. The non-short-circuit | operator and the redundant second setText("") stay exactly as they are, so this remains a pure rename.

The cone calculator has the same pattern with flag, flagH and flag1. Its solve() should get matching names in the same pass so the two read consistently. A test only needs to confirm that the early return is unchanged: leaving any one of the three fields empty gives a blank result, and filling all three reaches the calculation path.